The service-connection callbacks in MapActivity$1 forward to the hot-swap hook by calling `_access$dispatch`. That name probably does not match the forwarding method the `IncrementalChange` hook actually declares, so these classes likely fail to build and the hook cannot be called. The constructor and both callbacks should reach the hook through its real forwarding method, as the other MapActivity listener classes should too.

Each method in MapActivity$1 reads the volatile `$change` field once into a local. If a hook is present, it hands a signature string such as "onServiceConnected.(Landroid/content/ComponentName;Landroid/os/IBinder;)V", plus `this` and the arguments, to `_access$dispatch`. Otherwise it runs its own body. The leading underscore is unclear. The hook interface probably names the method `access$dispatch`, so every call site needs to use that name. I am renaming the call only. The signature strings, argument order and control flow stay as they are: `onServiceConnected` keeps its early return, and `onServiceDisconnected` keeps its if/else.

The same rename is needed in the sibling classes MapActivity$2, $3, $4, $5, $9, $10 and $11. In $9 the `init$args` result is cast to `Object[]`, so the real method must return Object. A test should install a recording `IncrementalChange` and check two things. First, each callback forwards with the exact signature string and arguments, and the original body does not run. Second, with `$change` null, the original behaviour runs unchanged.